The search watchers for the organization lists keep their results and the query length in fields called cachedItems and pageIndex. Neither is a cache or a page index, and comments like "cachedItems and pageIndex hold the results and the query length" exist only to explain the bad names. Rename them in every list screen so the code says what it means, with no change in how search behaves.

In the municipalities watcher, onTextChanged sets munics.cachedItems to a fresh list. It stores the search box's text length in munics.pageIndex. It then keeps every Organization whose name, phone, fax, address, URL or email contains the query text up to that length, and hands the list to a new CellAdapter with R.layout.cell. So pageIndex is just the query length and cachedItems is just the current matches. Other watchers carry comments whose only job is to say so. I'll rename them filteredItems and queryLength. The alternative is to keep the names and add a comment here as well, but that keeps the misleading names in place, and renaming lets those explanatory comments be dropped or cut down.

These are fields on the activities, so the declarations and every watcher that touches them have to change together. That includes the association, health and ministry watchers and the English variants, plus anything else in the activities that reads these fields, which still needs a look. Behaviour must stay identical. Matching stays case-sensitive here, an empty query still keeps every item, and the subSequence bounds are unchanged. A test should check that typing a string filters on each of the six fields and that clearing the box restores the full list, just as before.